The camera scan pipeline still passes captured frames around as `CameraImage` from `app.images`. The image wrapper now lives in the vision package as `ScanImage`. ScanProcessor and its `ScanRequest` should take that type, so that capture, the view model and processing all agree on one image class.

Right now `ScanRequest` declares `capturedImage` as a nullable `CameraImage`, and the file imports it from `app.images`. Elsewhere the capture callback now builds frames with `ScanImage.fromMediaImage` and the `ScanImage(bitmap)` constructor. `CameraXViewModel.startScan` now takes a `ScanImage?` as well. So a request built from those values would no longer match this constructor. The fix is a type swap: import `app.vision.ScanImage` and change the `capturedImage` parameter type. The field stays nullable, and the other constructor parameters (`file`, `graphicOverlay`, `context`, `imageEditor`) stay as they are.

I could keep `CameraImage` as a typealias or adapter, but that would leave two names for one concept. A direct rename is cleaner. I still need to check whether anything else in ScanProcessor calls members of the old class whose names changed. The recording helper, for example, is now `logCreation`. Any remaining `CameraImage` references also need a look. A compile of the module is the main check. A test should confirm that a `ScanRequest` built with a `ScanImage` or with null is still processed as before.